The mouse cursor settings screen looks up a scroll view during setup, stores it in a local variable, and never uses it. The same kind of dead lookup appears on other settings screens. Remove it so the setup code is easier to read, gives no unused-variable warnings, and behaves exactly as before.

In onCreate of MouseCursorSettingsActivity, a line calls findViewById(R.id.scrollview) and assigns the result to a local ScrollView named scrollView. Nothing reads that local afterwards; the code goes straight on to find the cursor image, the back button and the speed text. findViewById only looks the view up and does not change it, so dropping the call changes nothing at runtime. Once the line is gone, the android.widget.ScrollView import has no other use in this file that I know of, so it goes too. Leaving the import would only trade one unused warning for another.

The scrollview id itself still has to stay in the layout. The view scrolls because of its XML, not because of this code, and other code may still reference the id, which I should check. The minimize and mouse pad settings screens have the same dead lookups, so I'm cleaning those up together. No test is needed beyond checking that the build succeeds and that the screen still opens and scrolls.